Change notifications for message types 34 to 37 go to the wrong callback. Today the callback is picked by whichever of three event-mask bits is set first, not by the message type. With none of those bits set, onNoteChanged is always called. A listener that subscribes to one kind of change gets every kind. Each type should reach its own callback, and only when that type's bit is set in the mask, as other handlers already do.

Right now handleValueChange reads the payload correctly for the type. For type 35 that leaves indexList and text null. The dispatch after that ignores the type. It tests bits 1L << 34, 35 and 36 in order and calls the first matching callback, and it falls through to onNoteChanged when none are set. So a type-35 message with bit 34 set reaches onAttributeChanged with a null indexList. Any of these messages arriving with the bits clear reaches onNoteChanged regardless of type. That is also why the listener has to be set before these types arrive. The fix is to make each branch require both response.getValue() == N and bit 1L << N. The final else also becomes a guarded else-if on type 37 and bit 37 (137438953472L), so nothing is called when the bit is off. I keep the payload reads as they are and only rewrite the dispatch and its comments.

Tests should check that each type from 34 to 37 with its own bit set reaches exactly its own callback with the right arguments. They should also check that a type whose bit is clear, even with other bits set, calls nothing and still returns 0.